When a transaction group is collapsed while its entries are still loading, the finished load can put the rows back. The group then shows entries or a non-zero count even though it was collapsed. The cursor from that load can also be left open or replace one that is never closed. Collapsing should always win over any earlier load. Only the latest load's cursor should stay open.

Right now `aux()` resets the count `aux` and the flag `Aux`, closes the cursor `aUx` if it is open, nulls it, and cancels the `AuX` subscription. `Aux(database, filter)` runs the query and writes the result straight into `aUx`, then sets `aux` from its count. If the collapse happens while the query is running, say on another thread, the load finishes afterwards and puts a live cursor and count back into a group that was just cleared. Two overlapping loads also overwrite `aUx` without closing the earlier cursor. Cancelling the subscription alone does not help, because the query call itself is not interrupted.

I plan to keep a private generation counter. `aux()` increments it under `synchronized (this)` together with the reset. `Aux` reads the counter before querying. It runs the query into a local cursor outside the lock, so the database work does not block a collapse. Then it re-checks the counter under the lock. If the counter moved, the load closes its own cursor and returns. Otherwise it closes any different open `aUx` and installs the new cursor. A null cursor needs guarding on both paths. A test should collapse between the query and the install step and check that the count stays 0, `aUx` stays null and the late cursor is closed. A second test should run two loads and check that the first cursor is closed.